When the settings screen is recreated, for example after rotation or after the process is restored, a second copy of the settings fragment gets stacked in the content frame. The restored fragment also stops delivering events back to the activity. After recreation the screen should show exactly one settings fragment that stays wired to the activity.

Right now onCreate in SettingsActivity always builds a new SettingsFragment, sets the activity as its event listener, and adds it to content_frame in a fresh transaction. On recreation the FragmentManager has already restored the old fragment into that frame, so a duplicate is added on top. The restored instance never gets setSettingsFragmentEvent called on it, so its callbacks are probably lost. I'll add the fragment under a tag, "settings_fragment". When savedInstanceState is non-null I look it up by that tag, and I only create and add a new one when nothing is found.

I'm keeping add rather than switching to replace. The screens below rely on replace plus the back stack, so back returns here. If one of those sub-screens is on top when the activity is recreated, the lookup still finds the settings fragment. The listener assignment moves after the branch so both the new and the restored instance get it.

A test should rotate the screen and check that exactly one settings fragment is attached and that its events still reach the activity. It should also do the same with a sub-screen open.